The functions in StockDataSource are named after the wrong things. fetchConfig actually loads the major indicator list, and fetchChart loads the market ranking. fetchRanking loads the indicator chart hash, and fetchCatalog, fetchSymbolInfo, fetchForeignStatus, fetchSummaryList, fetchHistory and fetchDetail are just as misleading. Some of the names are even swapped between chart and ranking. This makes call sites in repositories, view models and polling code hard to read and easy to get wrong. Each function should be named for the query it really runs. Behaviour, parameters and all call sites must stay working.

StockDataSource is an object of suspend functions. Each one builds an Apollo query and sends it through ApolloClientManager.getInstance().fetch with a mapper. The query types make it plain what each function does, but the function names tell a different story. fetchConfig runs a list-major-indicators request against the BFF server. fetchChart builds a GetMarketRankingListQuery. fetchRanking builds a GetIndicatorChartHashQuery. fetchCatalog gets the foreign financial news hash. fetchSymbolInfo gets a company news detail, and fetchForeignStatus gets a headline detail. fetchSummaryList pages through headlines, fetchHistory pages through famous-company news, and fetchDetail gets an indicator price hash. The chart and ranking names are actually inverted, so a reader of StockDetailViewModel or ChartConstants would think the opposite data is being requested.

The fix is to rename every function after the query it issues. The new names are fetchMajorIndicators, fetchMarketRanking, fetchIndicatorChartHash, fetchFinancialNewsHash, fetchCompanyNewsDetail, fetchHeadlineDetail, fetchHeadlineList, fetchCompanyNewsList and fetchIndicatorPriceHash. I could instead leave the old names and add comments, or add new names that delegate to deprecated old ones. Comments would not help at the call sites, where the confusion really happens. Deprecated aliases would keep the wrong names alive in an object whose callers all live inside the project. A straight rename with every caller updated is cleaner.

Nothing about behaviour should change. Every function keeps its parameters, and the nullable symbol is still passed on as it is. The request details stay the same:
- The indicator list still asks for page 1 with size 10000 on the BFF server.
- The ranking fetch still resolves subClassCode and portfolioColumn through valueOf, so unknown values still throw before any request is sent.
- The two paged news lists still send the page as given with 50 rows.
- The hash queries still attach ticketHeaders() where they did before.

The KDoc on the company news list refers to fetchSummaryList by name, so it has to point at fetchHeadlineList instead. The mappers (ConfigMapper, ChartMapper, RankingIdentityMapper, CatalogMapper, SymbolInfoMapper, SummaryMapper, HistoryMapper, DetailIdentityMapper) carry the same misleading names. Renaming them touches more files, so I keep this change to the data-source API and leave the mappers for a later pass.

The callers I need to update are these:
- WatchlistRepository uses the headline list, the company news list, both detail fetches and the financial news hash.
- StockDetailViewModel uses the price hash and the chart hash.
- PriceRepository uses the major indicators, and the price hash in all three symbol branches.
- ChartConstants uses the chart hash for the account category.
- PricePolling uses the price hash for the ric.
- ItemListRepository uses the market ranking.

Anything else that references the old names still needs a search, such as tests, fakes or other modules, because the compiler will catch Kotlin references but not strings or docs.

For verification, compilation is the main guard for a pure rename. Still, a test should pin down that each renamed function issues the query its name promises. For example, fetchIndicatorChartHash should produce a GetIndicatorChartHashQuery and fetchMarketRanking a GetMarketRankingListQuery. Tests should also pin that the paging values are unchanged: page 1 with 10000 on the BFF server for major indicators, and 50 rows with the given page for both news lists. That way a later swap of names or bodies would be noticed.